The web-service descriptor code compares the result of getWSDType() against bare integers (1, 2, 3) in many places, including WSHeader's message publishing. Nobody can tell which descriptor kind each number means, so the branching is hard to review and easy to get wrong. I'd like these checks to read by descriptor kind without changing behavior.

In WSHeader, after parsing the NS record into the message, the code adds the message to the parent Definition when getWSDType() equals 1. For any other type it adds the message only if isAddedByClient() is true. The same literal 1, plus 2 and 3 elsewhere, appears in WSFault, WSBody, WSMessage, WSBinder, WSReqMessage, WSRespMessage and WSOperation. The numbers carry meaning that only lives in comments like "Type 1 descriptors always add the message". I'm replacing them with named constants on NSWSDescriptor: TYPE_PROVIDER for 1, TYPE_WSDL_FIRST for 2 and TYPE_CONSUMER for 3.

I'm keeping the redundant "!= 1 &&" guard in the else branch so the edit stays purely mechanical, and I'm not restructuring the logic. The one thing to check is that each constant holds exactly the old value, so that behavior doesn't change. To pin that down, a test should assert those values, and should check that a header not added by the client is published only for the provider type.